The provider-app Robolectric tests keep repeating the same dance for reaching a row on the patient summary. They find the summary list, search the agenda adapter's items for a matching entry, wait until it appears, scroll to it, wait for a view holder, and then grab its view. The survey tests, the CTC chart-note tests and the patient-detail flow tests each carry their own copy, and the copies have drifted. Some skip waiting for the list to fill, and one idles the looper instead of waiting for the view holder. I want one reliable way to reach a summary row that all of these tests share.

In the survey test, two places walk the patient summary by hand: the check-in survey test that taps the "y" button on the "q-check" SurveyItem row, and takeNowIntent, which taps "v" on the ScheduleItem row. Each one declares a nullable RecyclerView. It builds a lambda that casts the adapter to AgendaAdapter, casts each item to DetailItem and tests its patientDetail. It waits until the activity hands over patientDetailList and the index is non-negative, scrolls there, waits for a view holder, and then digs the itemView out again. That makes six or so lines of plumbing per call site. Elsewhere the CTC test does nearly the same thing but only idles the main looper after scrolling, which probably works by luck. PatientDetailFlowsTest's private rowView skips waiting for the list or its items entirely.

I'll add a shared extension on ActivityScenario<PatientDetailActivity>, beside openPatient in the provider test helpers, called summaryRow. It takes a predicate over ListItem and returns the matched row's View. The robust version is the one the survey test already uses. It waits for the list and for the index, scrolls, waits for the view holder, and returns the itemView. I'll make that the single implementation, with the DetailItem cast and the AgendaAdapter lookup inside it. That way callers only say which ListItem they want, for example `it is ScheduleItem` or `(it as? SurveyItem)?.contentId == "q-check"`.

I could promote PatientDetailFlowsTest's rowView instead, but it depends on that class's private list() helper and it doesn't wait for items to arrive. Callers like the survey test would then have to wait first themselves, which brings the duplication back. Keeping the wait inside the helper is the point.

Some details need care. The position lambda is re-evaluated after scrolling, which is fine as long as the list doesn't reorder mid-test. In takeNowIntent, clearNextStartedActivities must still run after the row is resolved and before the click. Otherwise a started activity recorded while waiting could be mistaken for the one the tap starts. So I'll keep the row lookup first, then the clear, then the click. Beyond that, the survey file no longer needs the DetailItem or AgendaAdapter imports. It does need the summaryRow import. The CTC test's predicate changes from `it.patientDetail as? ...` to `it as? ...`, because the helper already unwraps DetailItem. Its looper idle disappears in favour of the helper's wait. PatientDetailFlowsTest drops rowView, and tapRow plus the "Follow-up check" assertion use summaryRow instead.

No new tests are needed, since this is test infrastructure. The existing survey, take-now, CTC chart-note and flow tests should keep passing unchanged in behaviour. They also shouldn't flake when the summary loads a little late, which is what the shared wait now guarantees.